The jackpot screen misbehaves in two situations. If the player taps the play button, the board, or a tile before the jackpot settings have finished loading, the game can start against missing data. That can spend a ticket or crash, and the help dialog and the tile labels can fail the same way. The sound code also leaks: reveal sounds are never released, and the background music stops looping after the activity resumes. The player should instead be told loading failed, keep their ticket, and hear sounds that are cleaned up properly.

Right now, startGame only checks user.getTickets() > 0 before decrementing a ticket and calling updateUi. Nothing checks that jackpotSettings has arrived, so an early tap starts a game built on a null object. The same gap exists in displayInfoJackpotHelp, which dereferences jackpotSettings to build its message. The label-filling loop also guards only buttons and then calls satoshiLevels.get(rowIndex), which fails if the levels are not loaded yet.

The fix is to bail out early. startGame should toast "Error loading. Please try again." and return false when jackpotSettings is null. Because this runs before the ticket decrement, the count stays untouched. The help dialog should return quietly in that state, and the label loop should also require satoshiLevels != null. I would rather not disable the buttons until loading finishes, because that means threading state through every click path. A null check at the entry points is smaller and covers every path that calls them.

For sound, revealButton creates a fresh mediaPlayer on each reveal and never frees the previous one. I release it at the top of revealButton, since the last reveal's sound is finished by then, and also in the teardown where mediaPlayerBackground is already released. In the resume path the background player is recreated with MediaPlayer.create and started but never set to loop, so I add setLooping(true) there.

Tests need to pin down three things. A tap before the settings load must show the error toast and leave "Tickets : 1". The win sound from one reveal must be in the END state after the next reveal. The help dialog must be gone after its confirm button is pressed.